The group video call chat adapter picks its row layout and binding with the bare numbers 1 and 2, for user chat and system notification. The same values are hard-coded where messages are created. This is easy to misread, and nothing ties the adapter to the creators. Both sides should use shared, named chat types.

Today onBindViewHolder compares chat.getType() with 1 and 2 and casts the holder to ChatViewHolder or NotificationViewHolder. onCreateViewHolder matches viewType against the same literals to inflate the chat or notification layout. Any other type binds nothing, and onCreateViewHolder leaves the holder null. The container that builds messages passes 1 for user chats and 2 for system lines. The only thing that keeps the cast from failing is that these scattered literals agree, and a reader has to trust the comments to know what 1 and 2 mean. I want one definition on GroupVideoCallChat, CHAT and NOTIFICATION, that both the adapter and the creators use. That way the meaning sits next to the model that carries the type.

I keep the values at 1 and 2 so behaviour stays the same. The getItemViewType path probably returns the chat's type and needs a look to confirm it still lines up. I leave the unknown-type branches as they are. The container's addSystemMessage and the user-chat path switch to the new constants in the same pass. Similar literals in the text chat adapter and elsewhere get the same treatment. A test should check that a CHAT item gets a ChatViewHolder and a NOTIFICATION item gets a NotificationViewHolder.